Recording a clip after choosing 120 fps in the capture fps setting has no end-to-end check. We want to confirm that such a clip is saved as a non-empty MP4 and that the project records its frame rate as 120 fps, so high-frame-rate capture does not silently regress.

The record tests already drive a CameraScreen against a fake camera. They record a clip, look up its file through fileOf, and read its MIME type through stringColumn. They also read the project's row through projectRow. None of them changes the frame rate first. Choosing a different fps probably reloads the mode's user settings through getUserSettingParameters with doInitialLoad false. I am changing that later load to build from a fresh ModeIndependentParams, so the shared lens is left alone. A 120 fps recording is a natural path through that reload, so it deserves coverage.

The new test sets the camera, chooses "120 fps" on capture_fps_view, and notes the project name. It then records with recordClip. It should pin three things: the file length is greater than zero, the MIME type is "video/mp4", and the project's fps column reads "CAPTURE_FPS_120". Checking the stored value, not only the file, is what catches a setting that is lost on reload.